In the view-binding classes, the local holding the resource ID of the view currently being looked up in `bind` is named `i`. That name says nothing and makes the missing-view error path harder to follow. The wish is to rename it `id` in every binding, with no change in behaviour.

`CtLoyaltyHelpModalBinding.bind` looks up `cancelBtn` and then `helpTextTv` in sequence. Before each `findViewById` call it assigns one local. If a lookup returns null, the method falls through to a `NullPointerException` whose message adds `getResourceName` of that local. So the variable always holds the ID of the first view found missing. Its name, `i`, hides this: it reads like a loop counter. The comments in the sibling bindings have to explain what `i` means.

I'm renaming it to `id` across this class and the other binding classes. Where a sibling's comment refers to the variable, I'm updating the comment too. I'm not restructuring the nested checks into something like a helper, because that would change the shape of code that follows a uniform pattern. Lookup order, the message text, and the point where any ClassCastException appears stay as they are. A test that removes `helpTextTv` should still see the exception name that view.